PopularFragmentCleanup subclasses an opaque base type, e0_2, and overrides an unclear method c(). Its role as the popular grid's span-size callback is hidden. It should read as a GridLayoutManager span-size lookup that keeps its current behaviour: every item takes one span, and reading the adapter still fails when it is null.

Right now the class extends e0_2 and overrides c(). That method only touches fragment.popularAdapter through getClass(), so a null adapter throws. It returns nothing. GridSpacingDecoration calls this lookup through the field K and the method c(), and that caller is moving to getSpanSizeLookup().getSpanSize(position), which returns 1 for grid managers. So this class needs to become a real GridLayoutManager.SpanSizeLookup with getSpanSize(int position). Every position should return 1, matching what the decoration already assumes.

I keep the adapter read before the return so the null-adapter failure stays where it is. I also put the one-span rule in the comment. The position argument goes unused, because all items share one span. Whatever installs this lookup on the fragment's GridLayoutManager still needs a look, to make sure it passes it as a SpanSizeLookup. A test should pin down two things: getSpanSize returns 1 for any position, and it throws when popularAdapter is null.